Three helpers in this utility class misbehave. The array join helper ignores the caller's truncation marker whenever the default bit is clear, and then fails instead of joining. Opening the app's details settings screen for a result does not deliver a proper result back to the activity. The alert dialog helper drops the caller's negative button and cancel listener. Each should honour what the caller passes so callers get the expected string, result callback and dialog buttons.

In the joinToString default-argument helper, when bit 0x10 of defaultMask is clear, actualTruncated is set to null rather than to the passed truncated value. The checkNotNullParameter call that follows then throws before anything is joined, so any caller that supplies its own marker crashes. I will assign truncated in that branch, and widen actualTruncated to CharSequence so it matches the parameter type. "..." stays the default when the bit is set. A null explicit value still throws, which is the right contract. A test should join with a small limit and a custom marker and check that the marker ends the output.

The settings helper adds FLAG_ACTIVITY_NEW_TASK to the intent and then calls startActivityForResult. With a new task, Android probably sends a cancelled result back at once instead of when the user returns, so the requestCode callback is useless. The fix is to drop the flag. The helper is called with an activity, so it is not needed. The dialog helper receives negative, negativeListener and cancelListener but never applies them. I will set the negative button only when negative is not blank, which mirrors how title and message are handled, and attach the cancel listener when it is non-null. setCancelable(false) remains, so the cancel listener fires only on a programmatic cancel. I will update the comment to say "buttons". Tests should check that the negative button appears only for non-blank text.